The article keywords data-access code is hard to read and maintain. It calls members with unclear one-letter names such as `a`, `d`, `j`, `b`, `e` and `f` on the query builder, the table writer and the observables. It also builds a `ScalarSynchronousObservable` directly instead of going through the normal Observable API. I want the code to use the descriptive query-builder, database and RxJava calls, so that anyone can follow it. Keyword loading and insertion must behave exactly as before.

In this file, table creation passes `CREATE_TABLE(...).a` to `execSQL`, and `insert` hands the mapped `ContentValues` to `TableWriter.a`. `loadKeywords` returns a `ScalarSynchronousObservable` wrapping the article when it already holds a non-empty keyword list. Otherwise it builds a select on `article_id = ?` ordered by `score DESC` and stores the id in `builder.d`. It then chains `a()`, `j(MAPPER)`, `b(setKeywords)`, `e(-> article)` and `f()`. Nothing is functionally broken. The problem is that none of these names says what it does.

From how each call is used, I read `d` as the query arguments and `a()` as running the query. `j` maps rows to a list, `b` is a side-effect step, `e` a plain map and `f` takes the first emission. I will rewrite the code with `args`, `run`, `mapToList`, `doOnNext`, `map` and `first`, keeping the same order. The short-circuit becomes `Observable.just`, and the schema string comes from `getSql()`. I keep `first()` at the end because the query observable probably keeps emitting on table changes, and callers expect one article and then completion. For the same reason I keep the existing null-or-empty check as it is.

The sibling DAOs for images, categories and countries follow the same pattern and need the same treatment. I still need to check that `BaseDao` exposes `query` and a `db` with an `insert` that takes a conflict algorithm, and that `CREATE_TABLE` has `getSql`. Tests should cover three things. An article with preloaded keywords must come back unchanged without a query. An empty or null list must load the keywords highest score first, emit once and complete. A non-`KeywordEntity` passed to `insert` must still throw `ClassCastException`.